The start dialog code that lays out the fruit and candy goal icons casts `iconSlot` to int when computing each icon's x position, in three places. The casts are redundant and clutter the layout code. Remove them without changing where any icon is drawn.

In `Dialog_Start`, each goal icon is placed with `Gpoint.make` at an x of `iconSlot * 40 + 260` and a y of `yy - dd - 2`, and `iconSlot` is incremented after each icon. This happens in three blocks: two loops over `fruitRes` and one over `candyRes`. Each call casts `iconSlot` to int first. The cast binds only to `iconSlot`, not to the whole expression. If `iconSlot` is already an int counter, which its use as a counter suggests, the cast does nothing and only adds noise. I still need to check its declaration. If it were a float or double, dropping the cast would change what `Gpoint.make` receives.

The fix is to drop the cast in all three places so they stay consistent. Since the same expression repeats three times, I could also pull the x computation into a small helper. That would widen the change beyond a cleanup, so I leave it. A test, or a visual check, should confirm the icons still sit at 260, 300, 340 and so on for successive slots.